The floating ball view is hard to read and maintain. Its parameters and locals have opaque names like paramContext, paramInt, paramView, paramNoticeItem, i and localLayoutParams. The screen-edge check stores a yes/no answer in an int that is compared against 0. Anyone changing the state transitions or the tip logic has to decode what each variable means before touching it.

I want the class to use descriptive names and a real boolean for the edge flag, so the state machine reads plainly. Its behaviour must stay exactly the same. The tip views and the tip runnable that work with it should get the same treatment.

FloatBallView holds a small state machine. State 0 means the ball is idle and can show notice tips. States 1 to 4 pair an "at edge" or "away from edge" layout with a primary or secondary mode. In onClick, a tap on the state button calls onPrimaryAction or onSecondaryAction on the listener and moves 1→3, 2→4, 3→1 and 4→2. Any other state falls through with the local still at 0, so the result is setState(0). The position handler computes whether the ball's x position is within 10dp of either screen edge and then re-settles the state. Today that answer lives in an int i, set to 1 when at the edge and then tested with i == 0 and i != 0. That form hides the meaning.

The need here is readability, not a bug fix. I want the code to say what it does. The constructor argument becomes context. setState takes newState. setListener and onNotice take listener and notice. onClick's View becomes view, and its target local becomes nextState. The edge flag becomes a boolean called atEdge. The layout params for the state icon become stateIconParams, since that is all they are used for.

I considered going further, for example turning the magic state numbers into named constants or an enum. That would touch setState's switch, the refresh path and probably callers in other classes, and it would mix a real restructuring into what should be a no-risk rename. Renaming alone keeps every call site and every number intact. A reviewer can then confirm equivalence line by line. Constants can come later as a separate step.

The edge flag is the one spot that needs care. Each int comparison has to map to the right boolean:
- i == 0 becomes !atEdge.
- i != 0 becomes atEdge.

The resulting transitions must stay as they are. State 1 moves to 2 only when not at the edge. State 2 goes to 1 at the edge and otherwise re-applies 2. State 3 moves to 4 when not at the edge. State 4 goes to 3 at the edge and otherwise re-applies 4.

In setListener, the parameter now shadows the field. The assignment already uses this.listener, so it still writes the field. Also, nextState must keep 0 as its initial value so the default branch still resets to state 0.

The same cleanup belongs in the collaborators that FloatBallView creates or hands itself to. ShowTipRunnable gets host and item, plus onRight, bubble, padding, cornerRadius and the shadow values. ButtonTipView and ActionTipView get context and host, bind(item), onClick(view) and button width and height names, and TextTipView gets context, host and bind(item). In those tip views, the padding was computed twice from the same 6dp value into two locals. Collapsing that into a single padding value gives identical pixels and removes the duplication. I'll also check whether other classes in the package use the same param-style names and would benefit from the same pass.

Since nothing should change at runtime, a test should pin down the transitions rather than the names. A click in each of states 1 to 4 should produce the mapped next state and invoke the expected listener callback. A click in state 0 should not go down the state-button path. The position handler should be tested with the ball inside and outside the 10dp margin on both sides, confirming the state it settles into. Finally, onNotice should only schedule a tip when the notice is non-null and the state is 0.